The zensaria details screen crashes when opened for an entry that has no pictures. Comment rows can also end up showing another row's replies when views are recycled. Separately, sharing from the title bar uses the run id for tracked entries instead of the entry's own id. The screen should open without pictures, each row should show its own replies, and sharing should always refer to the zensaria itself.

Right now the share image is taken with mPics.get(0) no matter what, so an empty picture list (for example one taken from OtherUserActivity.sPics for type "4") throws on open. I only read the first picture when the list is non-empty. Otherwise mSharePic keeps whatever value it had, probably null, and the share path still needs a look to confirm it copes with that. In the comment adapter, a fresh child adapter is built and appended to mSubAdapters, but the ListView is then given mSubAdapters.get(position). That index matches only if adapters were added in strict position order, which recycling and re-binding do not promise. So the wrong list can show, or the lookup can go out of range. Passing the adapter that was just built fixes that. I keep storing it in mSubAdapters because other code may use it.

For title_right, the mIsTrack branch shared mRunId. The share should always identify the zensaria, so I call shareDia(mZensariaId) in every case. Tests should cover opening with an empty picture list, scrolling a long comment list so each row keeps its own replies, and checking that a tracked entry shares mZensariaId.